Several Robolectric test classes each carry their own private copies of the same view helpers: finding a TextView by its text, collecting visible texts, clicking the nearest clickable ancestor, and locating a RecyclerView row. The "become a fresh guest" setup is also repeated in different forms. The copies have already drifted. Some row lookups wait and others assert immediately, and one guest reset waits for the new user while another does not. I want one shared set of these helpers used by every suite, so that fixes land in one place and tests behave consistently.

The catalogue test defines its own helpers. `find` walks the tree depth-first and returns the first TextView whose text matches exactly. `texts` and `collect` gather the non-empty text of visible views, and they skip any subtree whose view is not VISIBLE. `click` asserts that a match exists, climbs to the first clickable ancestor, performs the click and settles for 300 ms. `row` waits up to 5000 ms for the text, then climbs until the parent is a RecyclerView. `asGuest` calls `Screen.started()`, clears the current user, fetches a new one with an empty subscriber, and calls `started()` again. The social, home and works-and-settings tests each hold near-identical copies. The home test's `row` takes a HomeActivity, and the works test's `row` takes an Activity and asserts non-null without waiting.

The shared `Screen` class already offers `texts` on an activity, `waitUntil`, `settle`, `follow`, `open` and `signIn`. That makes it the natural home for the view helpers. I will add `click`, `find`, `texts` on a View, `row` and a guest reset there, keeping their current semantics. `texts` must keep skipping invisible views and empty text. Several assertions compare exact lists, such as the subscribed tags and the search history, and those comparisons depend on that filtering. `click` must keep the clickable-ancestor climb and the settle.

For `row` I need to choose between waiting inside the helper and making the caller wait. The copies disagree on this, so I will make the shared `row` take a root View and do the climb only, with no waiting. That keeps it usable inside `waitUntil` lambdas and in synchronous checks such as `statusIcon`. Where the catalogue test waits today, in the two 牛人榜 lookups in `followOnUserRank`, I add an explicit `Screen.waitUntil(() -> Screen.row(...) != null, 5000)` first. That means `row` has to return null rather than throw when the text is absent. The home test calls `row` on `list(home)`, and the works test calls it on the decor view, since the helper now takes a View rather than an activity.

For the guest reset I want one helper that replaces both `asGuest` and the inline reset in the works test. The inline version also waits up to 5000 ms for `UserManager.getCurrentUser()` to become non-null. The shared version should keep that wait, because `followOnUserRank` and `peculiarList` expect a registered guest as soon as the next screen opens. Whether it also needs the second `started()` call still needs a look against how the start flow registers the user.

Moving the helpers out lets me delete the private copies and their now-unused imports. In this file those are `assertNotNull`, `ArrayList` and `UserManager`. In the other suites they are `TextView`, `RecyclerView`, `ArrayList` and `assertNotNull`, whichever become dead. The works test keeps its predicate-based `find`, because `statusIcon` needs it to locate an ImageView inside the row.

No new behaviour is under test, so the check is that every suite still passes unchanged in meaning. The category filters must still produce the same first rows and counts. Following and unfollowing on 牛人榜 must still show the "关注成功" and "取消关注" toasts. A guest tapping 关注 must still be sent to LoginActivity, and clearing search history must still empty the list. I should watch for timing differences, especially where `row` used to wait implicitly and now needs the explicit wait.